DownloadCallFactory gets its coroutine dispatchers for the background host re-resolve from unclear types, t0_2.a and vs.d_2.c. Nobody can tell which dispatcher the refresh job runs on. It should use the standard kotlinx.coroutines dispatchers by their public names, so the threading is readable and stays stable.

When tryAcquire on networkConfig.resolveLock succeeds, DownloadCallFactory launches a ResolveHostJob in GlobalScope so the refresh outlives the request. It takes ioDispatcher from vs.d_2.c and also reads a defaultScheduler from t0_2.a. The names say nothing, and I'm only inferring that these are Dispatchers.IO and Dispatchers.Default. Other code moving to Dispatchers.Default for a flowOn backs that up. I'll ask the public Dispatchers object for both, type the locals as CoroutineDispatcher, and drop the ns.t0_2 import. I'm not wrapping this in any new abstraction, because the goal is just readable standard calls.

The launch stays the same: GlobalScope, CoroutineStart.DEFAULT, not awaited. So does the tryAcquire guard. defaultScheduler probably still gets used further down the method, which needs a look. A test should pin down that when the lock is acquired the resolve job is launched on the IO dispatcher, and that the request is not blocked waiting for it.